The app starts up without configuring the shared image-loading facility, so any screen or module that loads images through it has no backing loader and fails. Separately, the main module registers its store business service with no instance, so callers looking it up get nothing to work with. Both need to be usable from application start so features depending on them work.

Right now the application's startup initialises crash handling, LitePal, Fresco and the user manager, but never sets up ImageLoaderManager. Code elsewhere probably calls ImageLoaderManager.getInstance() expecting a configured loader, and without init there is nothing behind it. I'll initialise it right after Fresco in onCreate, passing the application context and an ImageLoaderConfig built around a GlideImageLoader. Placing it early, before the user manager and module registration, means anything those trigger can already load images. Fresco stays; other screens probably still depend on it, so both coexist for now.

In the module's service registration, StoreBusinessService is registered with a null instance, unlike UserManagerMethodService and MainMethodService, which pass getInstance(). A lookup through GAServices therefore likely returns null. I'll pass StoreBusinessService.getInstance() to match the others, though I should check that getInstance exists and is cheap to call at registration time. A test should confirm the loader manager is configured after startup and that resolving StoreBusinessService yields a non-null instance.